The message feedback list, which pages through messages for a guild, wires its pull-to-refresh and load-more behaviour against refresh-layout types and methods that don't match the SmartRefreshLayout library the app uses elsewhere. The imports point at bare packages, and the calls go through short, unclear names, so the fragment is hard to read and out of step with its sibling list screens. I want this screen to use the library's regular public API like the other fragments, while keeping its refresh, paging and stop-at-last-page behaviour exactly as it is today.

Right now the fragment's SmartRefreshLayout comes from com.scwang.smartrefresh.layout. RefreshLayout and the two listener interfaces come from packages named just refreshapi and refreshlistener. The view is driven through smartRefresh.n and smartRefresh.C to register the refresh and load-more listeners, o and O after a page arrives, and J(false) when a page comes back short. The receive, gain and diamond fragments are moving to com.scwang.smart.refresh.layout with its named methods, so this screen needs the same treatment or it will be the odd one out against that package.

I map each call to its named counterpart rather than keep any alias. Usage confirms the mapping. The receive fragment calls o on the page-1 branch and O on the append branch, and the sibling fragments pair J with next_page. So n is setOnRefreshListener, C is setOnLoadMoreListener, o is finishRefresh, O is finishLoadMore, and J is setEnableLoadMore. The listener bodies keep their shape: refresh resets the page to 1 so onSuccess clears the list, and load-more advances the page before its request goes out. The success path still calls both finish methods after adapter.setList and still disables load-more when row is null or smaller than pageSize. I'm not adding anything that turns load-more back on. Whether a later refresh should re-enable it needs a separate look, and that stays outside this change.

A test should cover paging:
- A pull-to-refresh resets to page 1 and replaces the rows.
- A load-more appends rows and finishes both indicators.
- A page of 9 rows with pageSize 15 turns load-more off.
- A full page of 15 leaves it on, so the next request may come back empty.
- The null-row case also disables load-more without crashing.

Other call sites of the old packages probably exist in files I haven't touched yet. They need the same move.